Cloning a MessageImpl currently loses the referenced recipient and the attachment list, so a copied message no longer says who it is addressed to or what files it carries. A clone should keep both, the way it already keeps subject, thread id and key.

Right now clone() deep-copies the calendars and copies fields like mSubject, mThreadId and messageKey by hand. It never sets mRefRecipient or attachments, so on the copy they are probably left at their defaults. Anything that clones a message before sending or editing it silently drops the recipient and the files. If equality includes those fields, the clone also won't equal the original.

The fix is to assign both fields in clone(). For attachments I'm sharing the reference rather than copying the list. That matches how messageKey is already handled, and it avoids guessing how AttachmentFile should be copied. I'll update the Javadoc to say the attachment list is shared too, so changes made through either object affect both. A test should set a subject, a recipient UUID and an attachment list, then check three things: the clone has the same recipient, getAttachments() returns the very same list, and the clone equals the original.